In the cart fragment, the AspectJ closure classes that wrap the collect-product and delete-product click handlers have names like CartFragmentC0Invoker, D0Invoker, F0Invoker and G0Invoker. These names say nothing about which handler a class belongs to, or whether it runs the advice wrapper or the original method body. Anyone reading or debugging the click path has to open each class to work it out, and mixing two of them up is easy. Each of these four closures should be named after the action it serves and the role it plays. Behaviour must stay exactly the same.

At present, both the collect-product and delete-product paths build a SingleClickAspect join point and wrap the call in one AroundClosure. A static helper then wraps the real body for CheckNetAspect in a second AroundClosure. In total, four closure classes back these paths. Their header comments split them into two kinds. D0 and G0 are "Closure that runs the CartFragment advice wrapper", and C0 and F0 are "Closure that runs the original CartFragment method body". From where each is constructed, D0 and C0 belong to collect and G0 and F0 belong to delete. The names give no hint of this. The names give no hint of this. The letters do follow the pairing, but the reason for the letters is unclear.

I'm renaming each class along two axes, action and role: CartFragmentCollectAdviceInvoker, CartFragmentCollectBodyInvoker, CartFragmentDeleteAdviceInvoker and CartFragmentDeleteBodyInvoker. I'm keeping the CartFragment prefix and the Invoker suffix, because the old names already use them. I'm also keeping each as a separate class. Merging them into one generic closure with a discriminator would change how each run method dispatches, and that is more risk than a naming problem justifies. Each class moves to a file matching its new name in the same package. Only the class declaration and constructor change. The run bodies, the args arrays, the linkClosureAndJoinPoint(69648) flags and the cached annotation fields all stay as they are.

The main risk is crossing a pair, for example putting a body class where an advice class belongs, so that single-click or network-check advice silently runs twice or is skipped. I'm checking each construction site against the comment of the class it now names. The collect wrapper should get CollectAdviceInvoker and the collect static helper CollectBodyInvoker, and the same holds for delete. I still need to search the module for any other reference to the old names, such as ProGuard rules or other fragments. A test should pin down that a collect or delete click still passes through SingleClickAspect and then CheckNetAspect and reaches the real handler exactly once.